Two trip screens misbehave at the edges. On the payment screen, the driver can tap continue before the client's record has loaded. That tap must not write a payment total: the screen should wait for the record and then carry on normally. Once the payment screen closes, it should stop following the request and the client, and leave no loading dialog on screen, because late updates must not change its state. On the rating screen, the submit button should follow the complaint text as it stands, deletions included, not only the last keystroke.

The payment screen probably loads the client's record through a listener into `mClient` and reads the client's credit from it when continue is tapped. If the tap comes before the record arrives, the handler either fails or writes a total computed without the credit. My fix is for an early tap to show the loading dialog and wait. When the record arrives it must not submit on its own, because the cost may have changed since the tap. After the client arrives, `paymentTotal` should still be empty, and an empty cost on the next tap should give "Ingrese el total a cobrar." I prefer waiting over simply ignoring the early tap because the driver gets a visible sign that something is loading.

The screen's listeners on the request and on `users/<client>` probably stay attached after the activity finishes, and `pdLoading` may still be showing. Both listeners should be detached when the screen is destroyed, and the dialog dismissed. The test drives this with an `ActivityController` through pause, stop and destroy. It then checks that `pdLoading` is not showing and that a later `userCredit` of 25 leaves `mClient.userCredit` at 0. I switch the test to `client3`, a client with no record yet, so the late arrival is exercised rather than an already-loaded client. The same pattern of closing and detaching seems to apply to History, Request and HistoryDetail, so those screens' lifecycles need a look as well.

On the rating screen, the watcher on `tComplainsText` probably decides whether submit is enabled from the size of the latest edit instead of the current text. A deletion would then wrongly disable submit. It should look only at whether the text is non-empty. The test sets "Dejó basuras" and then deletes one character instead of calling a single `setText`. That way a deletion-only edit must still leave submit enabled.